The binding classes don't agree on what to call the method that forces every view to be rewritten on the next pass. Row and toolbar bindings call it markAllDirty, while fragment bindings call it setDirtyAll. Parents calling into included bindings must know which name each one uses. I want one consistent name across all bindings so callers and readers don't trip over the mismatch.

Right now CommonToolbarBinding's constructor calls markAllDirty, which sets mDirtyFlags to 1 inside a synchronized block so that executeBindings has a pending pass to clear. The row bindings follow the same pattern with their own flag values. The fragment bindings call setDirtyAll instead, and that method also calls markAllDirty on included bindings such as summaryCartBinding and errorView. A single shared name, invalidateAll, matches the usual data-binding convention and removes the split. I'm renaming rather than adding an alias so there is one entry point and no leftover duplicate.

The method bodies stay as they are. Only the name changes, along with the constructor call and every external caller. The parent bindings that invoke the included binding's method have to switch at the same time, or the build breaks. Other callers, probably in adapters or fragments, still need a search. A test should check that a freshly built binding still runs its first executeBindings pass.